When I open a tool for editing and it has no identifiers, the edit screen leaves its category empty, or shows a stale one from an earlier tool. The category should always show and be kept for saving, whether or not the tool has identifiers.

Right now the detail callback reads the first entry of bean.getIdentifyList() inside a try block. When the list is null or empty, that call throws before mCategory.setText and the categoryUkid assignment run. The catch swallows the exception, so categoryUkid keeps whatever value it had before. The existing comment even records this. The result is that a tool without identifiers shows no category, and saving it could send the wrong category.

I'll guard the identifier read with a null-and-size check, so a missing list just leaves mTagMsg and mTag as they are. The category lines then run unconditionally inside the same try. I could move the category lines above the tag lookup instead, but relying on an exception for a normal case is fragile, so an explicit check is clearer. I also need to update the comment. A test should load a tool detail with no identifyList and assert that ModifyToolsFragment displays the category name and the attributes.